Pinger no longer lines up with PingWorker. It still reaches into the worker's three untyped slots (the target, the cancel flag and the in-flight handle) under names that PingWorker is changing, so the ping code will not build once that change lands. Pinger should work against the worker's current slot names, with no change in behaviour. That means the same setup for the ICMP and system-ping sessions, the same cancellation on error and in stop(), and the same shutdown of a session that is published after stop() has already run.

Pinger builds two kinds of PingWorker by hand. The ICMP session's first slot holds the Network. The system session's first slot holds the command list from systemPingCommand(). In both, the second slot holds an AtomicBoolean cancel flag and the third holds an AtomicReference to the live resource: a FileDescriptor for ICMP and a Process for the system ping. Today Pinger reads and writes these through the field names primary, secondary and current, and casts each one at the point of use. PingWorker is being reworked alongside this: its method calls are moving to names such as buildPacketHeader, parsePacketLossLine and parsePingLine. Its slots are probably moving to first, second and third, so every access in Pinger has to follow.

I'm doing a straight rename rather than adding typed accessors or constructors on PingWorker. The worker is used as a generic holder, and Pinger already casts to AtomicBoolean, AtomicReference, FileDescriptor and Process where it uses each slot. Adding typed API would widen the change past what the rename needs. I also leave the duplicated checkNotNullParameter call and the casts as they are, since touching them isn't required for this.

The places to update are these: the constructor that builds the ICMP worker; the error path that marks the ICMP session cancelled and takes its descriptor with getAndSet(null); the system-session setup; and stop(), which handles both sessions. The important case is the check after publishing. If stopped is already true once this.systemSession is set, stop() may have run too early and missed this session. So this code has to set the flag itself and destroy any Process it finds. Each place must keep the order: set the flag first, then getAndSet(null) on the reference. That keeps only one path closing the descriptor or destroying the process. Mixing up second and third would compile, because the fields are untyped, but it would fail at the cast at runtime. I need to check each mapping with care.

A test should check that stop() sets the cancel flag, closes a stored FileDescriptor, destroys a stored Process, and leaves both references null. It should also check that the ICMP error path does the same for the descriptor. Finally, it should check that a system session created after stop() is cancelled and its process destroyed.